In `onStateChangedMessage` of `MainActivity`, incoming SDK state codes are matched against bare hex literals (0x908 and 0x1bc). A reader cannot tell which events trigger the restart of the upgrade-file transfer or the error screen. If the SDK ever renumbers its codes, this check quietly stops matching. The comparisons should refer to the SDK's own named meanings, with behaviour unchanged.

Right now `onStateChangedMessage` compares `msg` against 0x908 to restart the transfer: it builds a `RemoteOTAConfig` from `mFilePath`, sets it on `otaTask`, and calls `startDataTransfer`. It compares against 0x1bc to show the error UI on the main thread. Nothing in this file says what either number means. I take 0x908 to be the breakpoint-check response from the OTA flow and 0x1bc to be the SDK's connect-error code. The SDK already names these, as `BesOTAConstants.OTA_CMD_BREAKPOINT_CHECK_80` and `BesSdkConstants.BES_CONNECT_ERROR`, so I'll import both classes and compare against those constants.

Using the SDK's constants is better than adding private constants in the activity. Private ones would only rename the magic numbers and could still drift from the library. The thing I must confirm is that the two constants really equal 0x908 and 0x1bc. If either differs, the branches would change behaviour without any warning. The branch bodies stay untouched. A test should feed each code into `onStateChangedMessage` and check that the first restarts the data transfer, the second posts the error UI, and an unrelated code does neither.